When an AppInfoBean is built from another AppInfoBean, the copy keeps only the app name, package info and system-app flag. Everything else, such as size, selection, recent-use and junk data, is lost. Copies should carry all of the source's state, so that lists built from copies display and behave correctly.

The copy constructor of AppInfoBean currently takes appName, packageInfo and isSystemApp from the source bean and nothing more. All the other fields stay at their defaults. That covers the size values (appSize, appSizeString, appSizeStrings), the isSelect and isRecentApp flags, sortLetters, mLastTimeUsed, isNeedListenNotification and junkSize. A copied bean therefore probably shows zero size, loses its selection and sorts wrongly. The fix is to copy each of those fields through the source's existing getters, next to the three fields already copied.

appSizeStrings is probably an array or collection, so copying it by reference means the two beans share one object. I still need to check whether callers mutate it. The time-based check that follows the copies has nothing to do with this, and I will leave it as it is. Before relying on each getter, I need to confirm that it exists with the expected name. A test should build a bean with every field set, copy it, and assert that each field matches the source.